The GUI tests each guard the Sigep.properties configuration files by hand. One test renames the file aside before it runs and puts it back afterwards. Others keep lists of files they created, or wrap the body in try/finally. The test for changing the installation password also carries its own copies of helpers: waiting for a window, filling in text fields and clicking the save button. These copies duplicate the shared window utilities. I want every test to protect the configuration files the same way, and to use the common window helpers. That cuts repetition and the chance that one test leaves a developer's config broken or missing.

Today TrocaSenhaInstalacaoAppTest holds two File fields, des for "Sigep.properties.des" and guardado for "Sigep.properties.des.antes-do-teste". In prepara it renames des to guardado if des exists. In devolve, only when respostas is non-null, it deletes des and renames guardado back. The restore is tied to respostas having been created. If the headless Assume fails, nothing was renamed and that is fine. But if BancoTeste.limpa throws after the rename, respostas stays null and the original file is never restored. The test also ignores "Sigep.properties.bkp", which RastreamentoTest deletes explicitly, so the backup file can probably be produced too.

The same save-and-restore logic appears in different forms across test classes. RastreamentoTest uses try/finally and PlpViewTest records which of the two config files it created. I am moving it into a single JUnit rule, GuardaConfiguracoes. Each test declares it with @Rule, or with @ClassRule where the setup is per class, as in PlpViewTest. A rule wraps the whole test lifecycle, so the restore runs even when @Before fails partway. That is more reliable than the conditional cleanup in devolve. After the move, devolve only calls respostas.termina(), and prepara only checks for a display, cleans the database and creates RespondeJanelas. I still need to check that the rule's ordering relative to @Before/@After suits this test. Probably it should wrap them, since the application reads the config during the test.

The second duplication is the window handling. The test has a private espera that polls Window.getWindows() for up to 100 iterations of 100 ms. It reads window state off the EDT. The shared Janelas.janela already does this with 300 iterations, and it queries on the EDT through naEdt, by way of visivel, which I am making public for PlpViewTest. So the test should call Janelas.janela(TrocaSenhaInstalacaoView.class). The effective timeout gets longer, which only makes it more tolerant.

The salva helper currently sets the three text fields inside SwingUtilities.invokeAndWait. It then uses invokeLater for the button click, because the click opens a modal message and must not block the caller. I replace this with Janelas.escreve for txtSenhaAtual, txtSenhaNova and txtConfirmacao, and Janelas.clica for btnSalvar. escreve runs setText on the EDT through the edt helper. For clica I need to confirm that it dispatches the click without waiting. Otherwise the test thread would block on the modal, and respostas.espera could never answer it. The comment in the old code about keeping the click outside the wait is exactly the constraint that clica must respect.

With these changes the imports for Window, File, SwingUtilities and JTextComponent become unused. GuardaConfiguracoes and org.junit.Rule are needed. JButton stays imported, though its remaining use in the file still needs a check. Other test classes, including RastreamentoTest and PlpViewTest, get the same rule and drop their hand-rolled file juggling.

The test itself still pins the behaviour. A wrong current password must produce "A senha atual não confere." The flow must start from the confirmation "A seleção desta opção irá possibilitar a troca da senha do usuário!". After it runs, the developer's Sigep.properties.des, and ideally the .bkp, must be left as they were before the test.